After a file upload, the upload's response already carries the changed components, downloads and documents, but the server still keeps them pending. The next request then sends the same changes a second time. Once an upload's answer has delivered its changes, later requests should not repeat them.

UploadRouter already post-processes the upload response in optimizeResponse, running the post-command analyzer over it the same way a command does. The part that differs from a command is the state left on the MobileLauncher afterward. The changed components go out with the upload's answer, but nothing tells the launcher they were consumed, so a later "changes" call returns them again. I'll override the beforeCleanup hook from AbstractUploadRouter. If the launcher is non-null and changedComponentsAvailable() is true, it calls pLauncher.cleanup(). That mirrors what happens after a command, and it keeps the fix inside the upload route rather than touching shared behaviour in the base class.

The null check covers uploads that have no launcher attached. The availability check avoids a cleanup when there is nothing pending. I still need to confirm that the base class calls beforeCleanup after the response is assembled, so nothing is cleared before it has been sent. The TransferRoutesTest addition should pin this down: after an upload succeeds, a following "changes" call returns an empty result.